The Shorten effect lowers gravity on the affected entity as well as shortening block reach, which makes no sense for an effect named "shorten". It should shrink entity interaction range alongside block range and leave gravity alone.

Right now ShortenMobEffect, a harmful effect, attaches two ADD_VALUE modifiers of -0.5. One is on BLOCK_INTERACTION_RANGE, and the comment explains it. The second, "effect.shorten_1", is on GRAVITY. That means a shortened player's gravity drops from 0.08 to -0.42, so they float upward instead of falling, which is not what the effect promises. What "shorten" should do is cut reach. So the fix is to point the second modifier at ENTITY_INTERACTION_RANGE with the same -0.5 per level and keep the resource id "effect.shorten_1" as it is. Swapping the attribute is simpler than removing the modifier and adding a new one, and it keeps block and entity reach reduced in step.

The test should apply SHORTEN to a fresh player and check two things. Entity interaction range should be 2.5. Gravity should stay at its 0.08 default, which proves the old side effect is gone. The existing REACH assertions stay unchanged. Since ADD_VALUE scales with amplifier, higher levels probably take away more, but the test only needs to cover level I.